The ride scheduling date picker has two problems. First, the furthest date it offers is counted from the ride's currently scheduled date, not from today. A ride already several days out therefore lets riders book well past the allowed booking window. The limit should run from today, so a 7-day limit means at most 7 days from now. Second, in time zones away from UTC the picker can be off by one day. It may highlight, accept or return the wrong day, or grey out today or the last allowed day. Dates picked should match what the rider sees.

Right now the upper bound is built as scheduledTime.plusDays(futureBookingDays), so the window stretches with whatever date the ride currently has. The existing comment even calls this out: a limit of 7 with the ride 3 days out allows dates up to 10 days out. That isn't a sensible booking limit. The lower bound already comes from `now`, midnight at the start of today, so the fix is to count `future` from `now` as well and rewrite the comment to match.

The other issue is the time zone. MaterialDatePicker works in UTC milliseconds. Its setStart/setEnd, the validator's `time` argument, setSelection and the value handed back to setDate are all UTC midnights. Our code converts LocalDateTime through toDate().getTime(), which uses the device's default zone. That gives a local midnight. East of UTC this lands on the previous UTC day, and west of UTC it lands later in the same UTC day. So the bounds, the validator comparison and the initial selection each drift by hours. In setDate, new DateTime(selection) reads the UTC midnight in local time, and west of UTC toLocalDate() then gives the day before.

I'll convert every LocalDateTime with toDateTime(DateTimeZone.UTC).getMillis() and build the result in setDate with DateTimeZone.UTC. This treats the wall-clock date as a UTC date, which is how the picker is meant to be used. An alternative would be to shift the picker values back into the local zone. But that would mean spreading offset arithmetic everywhere and wouldn't fix the validator's comparison against the UTC midnights. Keeping the "inclusive bounds match setStart/setEnd" property depends on the validator and the constraints using the same conversion, so both switch together.

Edge cases: `now` is midnight, so its UTC millis equal the picker's value for today, and today stays selectable. `future` is also a midnight, so the last allowed day is valid and the next day is not. scheduledTime still carries a time of day, so its UTC millis fall within its day. The picker should highlight the right day, but that's worth checking. setDate keeps the old time of day and replaces only the date. Tests should run with the default zone set east and west of UTC. They should check that today and today+futureBookingDays are valid and the day after is not, and that a UTC-midnight selection yields the same LocalDate.